The native-ad adapter code in the gdt package is hard to read in the express-ad load callback of GdtNativeExpressListener. It creates a one-use local just to hold this.owner.loader, and the newly created GdtExpressNativeAd is called "build", which says nothing about what the object is. Sibling classes such as the unified-ad load listener and the load task runner have the same kind of clutter. I want these spots tidied so the code reads plainly. Nothing may change in behaviour: the same values must be pushed, in the same order, and the view must be registered at the same point.

At present, for each non-null NativeExpressADView with bound data, the express listener pulls the GM bridge from this.owner.loader. It copies the loader into a local GdtNativeLoader and constructs a GdtExpressNativeAd named build. It then sets destroyed to false, wraps the ad in a GdtVideoListener, and assigns nativeExpressAd, expressViewHolder and useAsync. After that it fills a SparseArray. Key 8016 carries the eCPM, clamped at zero, when the ad is client bidding. Otherwise key 8058 carries the eCPM level when it is multi bidding. Key 8033 is set to true. It calls notifyNativeValue and only then puts the view into ExpressViewCache.viewAdMap. The loader local exists only to feed the constructor, and it is the only reason the GdtNativeLoader import is there.

My plan is to pass this.owner.loader straight into the constructor, drop the local and its import, and rename build to ad everywhere it is used. I would rather not add a helper or factory for building the ad. The two listeners build different ad types with different fields, so a shared path would add more than it removes. The ordering matters and stays as it is: notifyNativeValue runs before map.put, so later callbacks for the view find a fully configured ad. Reading owner.loader inline rather than caching it first is equivalent, because nothing in between reassigns it.

NativeAdLoadListener gets the same cleanup in the same change. It inlines the loader and useAsync locals, adds generics to the ads list and the context reference so the casts can go, and uses autoboxed literals for 8059. AdLoadTask inlines its locals. No behavioural test is needed beyond checking that the maps, key/value pairs and viewAdMap contents are unchanged for client-bidding, multi-bidding and non-bidding ads.